On the tracking map, the view model's two map sources carry each other's names: the one holding POIs and follow state is called the participants feed, and the debounced participant list is called the map state. The map screen also cannot feed device location into the view model. The names should match their contents, and location updates should reach it.

In TrackingViewModel, participantsFeed combines followingEnabled, trackingState and selectedPoi through LiveDataCombiner.triple. trackingMapState is raceParticipants debounced by 1000L, and its doc comment talks about participant updates. So the names are crossed. The fragment's draw() reads pois from participantsFeed and the participant list from trackingMapState, which is confusing to read. I'll swap the two names so each describes what it holds. The debounce and the combiner inputs stay as they are. Every reader in TrackingMapFragment has to switch to the new name too: the observers, the POI marker loop and the participants map built with associateBy. Other users of these properties probably need the same update, so I'll search for them.

lastLocation is private, so nothing outside the view model can set it. I'll make it public so the fragment can create a LocationClient and pass each fix to lastLocation::setValue. A dedicated setter would be tidier, but exposing the MutableLiveData is the smallest step. locationClient is lateinit, so the fragment has to assign it before anything reads it.

A test should check that POI markers and participant names still render after the swap. The participant feed waits out its 1000 ms debounce, so the test has to advance the clock at least that far. The test should also check that a pushed location lands in lastLocation.